In both recycle exchange dialogs, lowering the recycle count wipes out an exchange amount that the customer's remaining points could still pay for. The minus button also stops early because it only compares against the exchange count. An exchange should survive as long as the recycle count plus the remaining points still covers it.

In RecycleDuiQianDialog, the recycle field's watcher resets quantity to 0 and sets tvNumDui to "0" whenever recycleQuantity drops below quantity. The minus button calls OrderGoodsLineReq.delRecycleShouDui(), which only decrements while recycleQuantity is greater than quantity. Neither check counts entity.remainRecycleNum. That is wrong, because the leftover shown in tvNumLeave is already computed as recycleQuantity + remainRecycleNum − quantity. RecycleDuiHDialog has the same two checks with the same flaw.

I'll make every bound use recycleQuantity + remainRecycleNum. The model method gains a leaveJf parameter that defaults to 0, so any caller I don't update keeps its current behaviour. The Qian dialog passes entity.remainRecycleNum to it. The H dialog's private helper reads entity directly. The recycleQuantity > 0 floor stays in place in both.

The test should type 4, then an exchange, then 2, tap minus, and expect recycle 1 with the exchange kept and the leftover correct in each dialog.